The community navigation view model no longer lines up with the APIs of the objects it depends on. The selected-event storage and the mode-change stream are now used differently elsewhere in the app. It should build against them again and behave exactly as before. Only dependency injection inside the module should create this shared singleton.

Right now `CommunityNavigationViewModel` treats `selectedEventStorage.selectedEventId` as a property: it reads it for `selectedEventId` and assigns it in `selectEvent`. In `showCommunityDetails` it publishes through `modeChanges.post(...)`. Code around it is moving to plain accessor methods and standard names. I'll read and write the event through `getSelectedEventId()` and `setSelectedEventId(...)`, and publish with `postValue`, which probably means `modeChanges` is a LiveData-style holder. I could add a property shim on the storage instead, but I'd rather keep a single way to reach it. I'll also make the injected constructor `internal`. The class is meant to be one shared `@Singleton` instance, so only the graph in this module should build it.

The behaviour has to stay the same. `selectEvent(null)` still clears `guestModeStorage.query`, and a non-null id leaves it alone. `showCommunityDetails` still sets `screen` before it emits. If `postValue` is asynchronous, observers may get the value later, and rapid calls may coalesce. I still need to check whether any caller depends on a synchronous emission. Code outside the module that constructs this class directly will need a look.

Tests should cover four things:
- `selectedEventId` reads through to the storage.
- `selectEvent` writes through to it.
- A null id clears the query.
- `showCommunityDetails` emits a `NavigationBarModeChange` carrying `CommunityScreen.CommunityDetails`.